The MD5 comparison helper in HashUtils never looks at its second argument. It compares the input's bytes with their own digest, so it cannot confirm that a string matches an expected MD5 hash. It should return true exactly when the MD5 of the first string matches the second. Separately, file hashing leaves the input stream open if reading fails partway.

Right now the comparison method hashes s1 and then calls MessageDigest.isEqual on the raw bytes of s1 and the digest. Those are different byte arrays, and s2 is never read, so the result does not depend on the expected hash at all. Callers probably pass a hex MD5 string as s2. The class already has toHex, and the file-hashing method uses it to produce digest strings. So the fix is to hex-encode the digest and compare it to s2 with equalsIgnoreCase, which accepts upper- or lower-case hex. A null s2 gives false rather than an exception. The noiseLevel call and the NoSuchAlgorithmException handling stay as they are. A test should check that a known string matches its lowercase and uppercase MD5 hex, and that a different hash does not match.

In the file-hash method, fis.close() runs only after the read loop finishes. An exception thrown by read skips the close and jumps to the outer catch. I'll wrap the loop in try/finally so the stream always closes. That keeps the existing structure with minimal churn, rather than restructuring into try-with-resources.